The test suite's doc comments still carry old work-tracking labels such as "Job 5" and "Issue 16, job 1". The database name "jdbc:h2:mem:job5" in the toolbox test has the same leftover. These labels mean nothing to someone reading the tests now and will only confuse. The tests should describe what they check in plain words, with no reference to a job or issue number.

In the toolbox test, engineRunsSqlThroughTheToolbox has a doc comment that begins "Job 5:". The test opens its H2 connection on the in-memory database "jdbc:h2:mem:job5". Near the end it connects to that same URL again. That second connection checks that the database went away once its last connection closed, and it expects an SQLException whose message contains "PT". The "job5" name is a second copy of the same tracking label, so I want to rename it too, not only fix the comment. I'll use "engine", which matches what the test exercises. Both URL uses have to change together. If only the first one changes, the later connect opens a fresh, empty database with that name. It would still fail with a message naming PT, so the test would keep passing while no longer checking that the tree was closed.

The label also appears in the comments on the formatter, runner, custom loader, encoding and proxy tests, and I'll remove it there as well. In each place I only drop the "Job N:" or "Issue 16, job 1:" prefix and start the sentence with a capital letter. The rest of each description stays as it is. No behaviour changes, so the existing tests stay as they are. I just need the renamed URL to be used in both places.